Tapping one of the plant-status notifications (sick, low water, hope, insects, weeds, dust, needs happiness) can open the game on the wrong plant. The plant id is taken fresh each time, but the launch target Android reuses keeps the id from the first notification ever posted. The notifications are also built with the old Notification constructor and setLatestEventInfo, which newer platform versions no longer provide. Each tap should open the plant that is current when the notification is posted. The notifications should keep their icon, ticker, title, text and dismiss-on-tap behaviour.

Right now each of the seven status branches (sick, water low, hope, insect, weed, dust, need happy) does the same thing. It builds a Notification with the old three-argument constructor: an icon, the message string as ticker, and the current time. It ORs in FLAG_AUTO_CANCEL and reads the first plant id from DataManager. It then puts that id into a StartGameActivity intent as "WIDGET_ID", wraps it in PendingIntent.getActivity with request code 0 and flags 0, and calls setLatestEventInfo with the "sweet_garden" title and the message. Every branch posts with nm.notify(1, …).

The wrong-plant problem comes from the flags value of 0. The comment on the sick branch already says it: extras do not make PendingIntents different. So once a PendingIntent for StartGameActivity with request code 0 exists, later calls get that same one back, and it still carries the first WIDGET_ID. Every branch uses the same component and request code, so they all share this stale token. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced with the id just read. One other option is a different request code per plant, but that would pile up PendingIntents and the code only ever shows one notification, id 1, anyway. FLAG_CANCEL_CURRENT would also work, but it would break any earlier PendingIntent still held by a notification on screen. That doesn't matter much here, since the same notification id is overwritten, but updating is the gentler choice. The side effect is that all holders of this token now open the newest plant id, which is what I want.

The second part is moving to Notification.Builder. setLatestEventInfo and the constructor are deprecated, and later platform versions remove setLatestEventInfo. For each branch I'll build the notification with setSmallIcon (the same drawable as before), setTicker (the same message resource), setContentTitle (sweet_garden), setContentText, setContentIntent and setAutoCancel(true), then call build(). setAutoCancel(true) replaces the manual FLAG_AUTO_CANCEL, and I'll build after the PendingIntent exists instead of before. The old constructor set the timestamp to currentTimeMillis explicitly. I believe Builder fills in the current time by default, but I should confirm that on the target API levels. Builder.build() needs API 16, so the project's minSdk needs a look; if it is lower, getNotification() or the support library's NotificationCompat.Builder would be needed.

I'll leave the branch structure, the conditions (readSlotFour() == 0, readHopeCount(true) == 10000, readSlotNine() > 0 and so on) and the notify id alone. The hope branch reads its string through alarm.getTypeIndex(personality) while the others use *ResId getters. That looks odd, but I'll keep it as it is, because this task isn't about that.

GardenService has the same deprecated pattern for its foreground notification, so it has to move to Builder too. There I'll keep the icon in a local int, chosen by battery type. Its battery icon switches were also missing case 10 in both the plain and color sets, which is worth fixing while I'm in there. Its PendingIntent uses flags 0 as well, but it carries no extras visible to me, so I'll probably leave it. The build SDK must be high enough for Builder in both files.

For testing, I want to post a notification while plant A is first, switch the first plant to B, post again, and check that tapping opens StartGameActivity with B's WIDGET_ID. I should also check that each branch shows the right icon, ticker and text, and that the notification goes away when tapped.